The adherence-sync loop in the helper that writes fetched medication-reminder data into local SQL is harder to read than it should be. It checks whether a schedule's time ID is cached, fills the cache if not, then checks again, although the second check can never fail after the fill. That wraps the whole body in an extra level of nesting. The file also carries an unused executor import, and the doc comment on the skip-or-take helper lists the two statuses in an order that looks wrong. I want this cleaned up with no change in which adherences are stored.

For each adherence, the loop first checks whether timeIds lacks the adherence's scheduleGuid. If it does, it stores the result of sqlHelper.getTimeByScheduleGUID(...).timeId under that key. It then asks timeIds.containsKey for the same key again. The key was either already present or was just put there, so that second condition is always true. Its only effect is to indent the real work: copying the time ID onto the adherence, working out the local-zone day index, loading the day rows, and creating the adherence when the index is in range.

My plan is to turn the check and fill into one memoising lookup with getOrPut, assign the result straight to adherence.timeId, and move the rest of the body out one level. I could simply delete the redundant second condition and keep the explicit containsKey-and-put, but getOrPut says "cached or computed once" in a single expression and drops the separate read of timeIds[...]. The clone of actionDate, the zone shift to DateTimeZone.getDefault(), the checkDay calculation, and the test that days is not empty and checkDay < days.size stay exactly as they are. The reminderId lookup against times stays as well. Only the indentation changes for those lines.

There is one subtle difference. getOrPut treats a stored null the same as a missing key and calls the lookup again, while containsKey treated a stored null as present. If timeIds allows nullable values and getTimeByScheduleGUID can return a null timeId, a schedule with no time would be looked up once per adherence instead of once per schedule. The value assigned would still be the same null, so stored results should not change. It is probably worth checking the map's value type and what getTimeByScheduleGUID returns for an unknown GUID, in case that lookup can throw.

Two small cleanups go with this. java.util.concurrent.Executors is imported but appears unused, so I will remove the import after confirming nothing in the file refers to it. The KDoc on isSkipOrTake says statuses 0 and 1 are the taken and skipped entries. I am rewording it to "skipped and taken", on the assumption that STATUS_SKIPPED is 0 and STATUS_TAKEN is 1. I still need to confirm that against DBConstants, because the comment is only useful if its order matches the constants. The expression itself does not change.

A test should feed several adherences that share a scheduleGuid and confirm getTimeByScheduleGUID runs once for that GUID. It should confirm that each stored adherence gets the right timeId, daysId and reminderId, with reminderId null when the GUID is not in times. It should also confirm that adherences whose time has no day rows, or whose local day index is beyond the last row, are still dropped. One case with an actionDate late in the evening in UTC would show that the local-zone day is still used.